MarkdownFragment no longer lines up with the reorganised base screen and utility packages. It still imports DateFormatter from the old helpers package and overrides the host and view-setup hooks under outdated names. It needs to follow the current names so it builds and behaves like the other screens again.

Right now MarkdownFragment imports helpers.DateFormatter and overrides getHost() to return self, plus loadMarkdown() to pull the FragmentMarkdownBinding, the UiDecorator and the container view. Other screens and dialogs already import DateFormatter from app.util, and the base screen hands the view setup a hook that runs once the view exists. The doc on DismissOnCompleteAction also now calls the caller setupViews. So I'll switch the import to app.util.DateFormatter, rename getHost to getScreenHost and rename loadMarkdown to setupViews, leaving the bodies as they are.

Renaming beats keeping the old names as aliases because both methods are @Override. Once the supertype is renamed, the old names would not compile as overrides. The body of setupViews should stay the same, so it still passes 1 for inline content and 0 for content loaded by type to DismissOnCompleteAction. Callers that still use getHost or loadMarkdown need a look. A test should confirm that setupViews runs after the view is created and that the progress bar hides on completion.